The step that turns each definition-and-index pair into a phrase state is out of step with the rest of the practice code. The definition model now names its topic and word-set variants differently and carries a renamed word-set index. The handler that follows the step now takes a plain definition rather than a payload, and the stream types have moved to Reaktive observables. As a result this step no longer fits what it is given or what it hands on. It should accept the current definition variants and pass them through unchanged in behaviour, so the practice session builds again.

Right now the lambda takes a pair whose first half is itself a pair, and whose second half is the index. It reads the definition from the inner pair and branches on its kind. A topic definition maps the repository's lazy definitions observable through FilterDefinitionsMapper. A word-set definition becomes a JustSource of PhraseFromWordSet, built from the word-set index and from whether index is greater than 0. A MissingDefinition becomes a JustSource of PhraseEnded. Any other kind reaches the existing fallback. The result goes through RxHelpers.applyOperator with a MetaFilterHandler and is wrapped in a CompletableWrapper. The code checks against TopicDefinition and WordSetDefinition and reads wordSetIndex. It types the source as our own Source and the result as FlatMapSource. Two branches also declare a LazyValue from Sources.INITIALIZER that is never read.

The definition type now exposes DefinitionFromTopic and DefinitionFromWordSet, with the index field called wordSetIndexFromNow. MetaFilterHandler is now typed on Pair<DefinitionWithWord, DefinitionRepository.Definition>, so the inner pair I hand it has to carry the definition. I think the narrowest fix is to follow the renames in the instanceof checks and the cast, and to type both the source and the result as Reaktive Observable. That matches the topic branch, which already produces one through MapKt.map. I also drop the dead INITIALIZER locals and the Source, Sources and FlatMapSource imports. I could wrap each branch in its own adapter, but that would keep two stream abstractions alive for no gain.

Several assumptions still need checking. JustSource must be assignable to Observable. RxHelpers.applyOperator must return an Observable, and CompletableWrapper must accept one. If JustSource is not an Observable, the word-set and missing branches need Reaktive's own single-value source instead. The fallback for unknown definition kinds stays as it is.

A test should cover each definition kind at index 0 and at index 1. A word-set definition should emit PhraseFromWordSet with wordSetIndexFromNow and the expected hasPrevious flag. A missing definition should emit PhraseEnded. A topic definition should re-emit each time the lazy definitions change. Every path should reach MetaFilterHandler with the same index and inner pair.